The category coin list and the new home's categories tab need to show each coin's price in a chosen currency, falling back to the user's own currency. They also need its 24h change as a percent with a "+" on gains. This way rows read consistently with the rest of the app.

CurrencyFormatter today offers a format that takes a currency symbol and a value. It places the sign left or right according to currency.showSignAtLeft and puts "-" in front of negatives. Callers such as the category coin list mapper have only a CurrencyModel, possibly null, and a raw percent. Each would otherwise have to look up the user's symbol and decorate percents itself. I add formatPrice, which takes the model's symbol or, when the model is null, UserSettings.get().getCurrencySymbol(), and delegates to format. I also add formatPercent, which wraps FormatterUtils.formatPercent with 2 decimals.

On the percent, I prefix "+" only when withSign is set and the value is strictly positive. Zero gets no sign, and a loss keeps the "-" that FormatterUtils produces. Tests should cover the null-currency fallback, a positive value, zero, and a negative value with and without withSign. The fragment and mapper wiring also still needs a look.